The JSON adapters built on Apollo's JsonReader and JsonWriter do not declare the IOException those reader and writer calls can raise. This applies to WardAdapter and to the Adapter implementations for carts, promotions, routes, sale orders, shop details and beneficiaries. The sources should compile cleanly as Java. Read and write failures should reach callers as checked exceptions rather than being hidden.

WardAdapter is an abstract holder of two static helpers. fromJson validates its arguments with Intrinsics.checkNotNullParameter and then pulls fields from a JsonReader into a WardSummary. toJson does the same checks and writes a WardSummary through a JsonWriter. Neither helper declares any exception. The reader and writer methods it calls are probably declared to throw IOException, since in Java that is the only reason they would fail to compile. The other Adapter implementations have the same gap in their overridden fromJson and toJson.

I could wrap each body in a try/catch and rethrow unchecked. That would hide real I/O failures from callers and add noise to every adapter. I prefer adding "throws IOException" to both helper signatures and importing java.io.IOException, and doing the same across the sibling adapters. Any callers of WardAdapter.fromJson or toJson now have to handle or propagate the exception, and I still need to check those. A compile of the whole module is the main test. A round-trip test for WardSummary should pin down that reading and writing behave exactly as before.